The music-play log messages for a missing file and for a started track are built by calling `readText()` on the file entry. That name reads like it returns the file's contents, when it only returns the path. Messages should plainly use the file's path so the code is not misleading.

In `ExecuteService`, the music-play code logs a warning when `f.canRead()` fails, naming the file by calling `f.readText()`. After a track starts it logs an info line the same way. On `FileEntry`, `readText()` just returns `rawFile.path`, and its comment calls it "the entry as text, for messages". The output is correct, but anyone reading "file doesn't exist: " + f.readText() would reasonably think it tries to read the contents of a file that doesn't exist. The fix is to rename the accessor on `FileEntry` to `getPath()` and update both log calls to use it.

I prefer renaming over keeping `readText()` and adding a second method, because one clear name leaves nothing ambiguous. Since the method goes away, every other caller of `readText()` on `FileEntry` has to be updated too. That still needs a project-wide search. Behaviour should not change. A test should check that both log messages still contain the raw path string.